The push thread pool has several problems. When multiple threads request the internal executors at the same moment, each can build its own pool, so extra threads get created and some pools are never shut down. The switch to an externally supplied task executor can also clash with another thread that is creating the internal pool. `executeOnMain` with a delay in seconds does not actually wait that long, because the value is used as an absolute uptime rather than a delay. Shutting the pool down also leaves the fallback single-thread executor running. Each of these should behave correctly and predictably.

Today `getInnerExecutor` and `getInnerSingleExecutor` both check whether the field is non-null and, if it is null, construct a new executor and assign it without any locking. Two callers racing through the null check can both build a five-thread `ThreadPoolExecutor`, or both build a single-thread executor. One instance then gets overwritten and is never shut down, and its threads stay alive. The method that prefers `mTaskExecutor` shuts down `mInnerExecutors` and nulls it, also without a lock, so it can interleave with a concurrent lazy creation and leave a live pool that has been orphaned.

I'll keep the existing fast-path null check and add a `synchronized (this)` block that re-checks before constructing. I'll put the shutdown-and-null step in `mTaskExecutor` under the same monitor, so creation and teardown are serialized. I could make every getter synchronized instead, but that would lock the common path. Double-checking also needs the fields to be volatile to be strictly correct, so the field declarations still need a look.

`executeOnMain` passes `delayTime * 1000` to `postAtTime`, which takes an absolute `uptimeMillis`. A small value such as 3000 is already in the past, so the runnable runs almost immediately. `postDelayed` with a long multiplication expresses "delay by N seconds" and avoids int overflow for large values. The shutdown routine stops `mInnerScheduledExecutor` but never `mInnerSingleExecutors`, so I'll add a `shutdownNow` for it and null the field, matching the scheduled one. That teardown path is still unsynchronized, which I should keep in mind. Tests should cover these cases: concurrent calls to the getters return one instance; the switch to `mTaskExecutor` shuts down the internal pool; `executeOnMain` delays by roughly the requested seconds; and after shutdown the single executor reports `isShutdown`.